On the DRS screen, a network failure while loading suggestions leaves the user with a blank area: the loading shimmer disappears but nothing replaces it. Two other requests on the same screen have no failure handling at all, so their progress dialog keeps spinning and the user gets no message. Failures should end any spinner, show the server's message for ordinary errors, and show the no-suggestion state when suggestions cannot load. A dialog also needs fixing so it is not shown twice.

In the suggestions observer, the NETWORK_ERROR branch only stops and hides `shimmerCtotViewContainer`. LOADING has already hidden `rvQBSuggestion` and `rlBottomCard`, so the screen ends up empty. The comment above that branch even states that the no-suggestion view is not shown. I call `initnosuggestion()` there, as the empty-result path presumably does, and update the comment. I leave the list and bottom card hidden, since there is nothing to show in them.

The two observers that end with `else -> {}`, one of which calls `showSubscriptionDialogMeta`, only handle success. On ERROR or NETWORK_ERROR they fall into the empty else, and `progressDialog` is never stopped. I add explicit branches for both. ERROR shows `resource.message` in a long Toast and then stops the dialog. NETWORK_ERROR only stops the dialog, because the network-failure feedback is probably handled elsewhere. I should check that, and check that `resource.message` can be null without crashing the Toast. Adding these branches per observer fits the existing `when` style better than a shared helper.

The dialog setup function near the end sets the layout and `setCancelable(false)` and then calls `dialog.show()` itself. That conflicts with its caller, which probably shows it too, so I drop the call. I still need to check every caller to be sure none relied on this function to show the dialog, or that dialog would never appear.

Tests should cover four things. A NETWORK_ERROR on suggestions should show the no-suggestion view and hide the shimmer. ERROR and NETWORK_ERROR on both request observers should dismiss the progress dialog, and ERROR should also show the message. The dialog should appear exactly once.